The shared-video list adapter reads the upload preferences through property-style access (guess mode, show-title and show-description flags, preset title and description text, and the required-title and required-description flags). That no longer matches how the preference object exposes these settings, so the adapter does not line up with it. The adapter should read every one of these settings through the accessors the preference object actually offers. The title and description fields must keep the same visibility, prefill text, edit icon and required-field error behaviour as before, because that is what users see while preparing an upload.

Right now `bindTitle` and `bindDescription` take `viewModel.preference` and read it as if it had plain Kotlin properties: `isGuessMode`, `isShowTitle`, `titleText`, `isRequiredTitle`, `isShowDesc`, `descText` and `isRequiredDesc`. With these values the adapter decides whether the title field is visible in guess mode and fills in the preset title or the "add a title" placeholder. It also decides whether the edit icon shows before an upload starts and whether a required title counts as missing. The description field follows the same pattern. Its visibility is then overridden so that it is hidden in guess mode or once an upload is running or done.

The problem is the access style. The preference object probably exposes these settings as functions: `isGuessMode()`, `getIsShowTitle()`, `getTitleText()`, `getIsRequiredTitle()`, `getIsShowDesc()`, `getDescText()` and `getIsRequiredDesc()`. Property syntax against functions does not resolve, so every read in the adapter needs to become a call. Nothing else about the logic should move. This is purely about reaching the same values through the accessors that exist.

I could add Kotlin properties or extension properties on the preference type so the adapter stays as it is. But that would put a second, parallel API on the preference class just to fit one consumer, and the two could drift apart. Calling the existing accessors directly keeps one source of truth and leaves this file as the only thing that changes. The conditions stay the same. `getIsShowTitle() == true` and `getIsShowDesc() == true` keep the explicit comparison, so a null flag still counts as hidden. The `isGuessMode().not()` check in front of the edit icon keeps its meaning. The `?: true` fallback for a missing title is untouched.

There are a few edge cases. `getTitleText()` is now called twice, once for the null check and once for `setText`, and `getDescText()` three times, with a second null check before the placeholder. That is fine as long as the accessors are plain reads with no side effects, which is worth confirming. If they could return different values between calls, I would take a local copy. `getIsRequiredTitle()` and `getIsRequiredDesc()` are used directly as conditions, so they should return a non-null Boolean. If they are nullable I need an explicit comparison instead. Other places that read `viewModel.preference` with property syntax probably need the same treatment, and I should search the project for them.

A test should pin down the observable behaviour for each preference combination. In guess mode, the title field is visible only when show-title is true, and a date or placeholder title gets the "add a title" text. A preset title or description text always wins. The edit icon appears only outside guess mode and before upload. The description is hidden in guess mode or during and after upload. The error state triggers for an empty or placeholder-prefixed field exactly when the matching required flag is set.